When one of the Qobuz favourites requests fails at the network level, for example on a timeout or a dropped connection, the whole favourites screen fails to load. This happens even when the other sections would load fine. A failing request should just drop its own section, the way an empty section is already dropped, so the user still sees the albums, tracks or artists that did load. The purchases screen has the same problem.

The favourites task builds its list from three synchronous Retrofit calls, albums, tracks and artists, run one after another on the task's thread. Each one chains `execute().body()?.<section>?.let`, so a null body or an empty `items` list already skips that section. `execute()` itself throws on I/O failures such as timeouts or a lost connection, though. An exception thrown from the albums call aborts the task before tracks and artists are even requested. Whatever handles the task's failure is probably what leaves the screen blank; that still needs a look. The purchases fragment runs its albums and tracks calls the same way and has the same problem.

I want each call isolated, so that a throw turns into "no response" and then follows the existing null path. Wrapping each `execute()` in `runCatching { … }.getOrNull()` does that inline, and the chained null-safe calls stay as they are. The alternative is one try/catch around the whole block, but a single throw would still lose the sections after it. `runCatching` also swallows non-I/O exceptions, which is acceptable here because a section either shows or doesn't. Non-2xx responses already yield a null body and are unaffected. The comment needs updating to say failed sections are left out. A test should make one endpoint throw and check that the other sections still appear, and also cover the case where all three fail and the list ends up empty.